MA2-31: a buyer who attaches a picture from the gallery to a product review should see that picture end up with the review. Today the flow is not covered end to end, and the picture does not reliably reach the server with the review. Picking an image should show it on the review form with its delete control. Submitting should send the text and the image file together and close the screen. The good's review list, filtered to reviews with pictures, should then include the new review. Photo reviews are a main reason buyers trust a product page.

The review screen, EvaluateActivity, is opened with an orderId, itemid, chitemid and nickname. Tapping the first image slot, img1, should launch ImageSelectActivity for a result, and that activity hands back a file path under ToolUtils.key. Other tests in this class already drive the review list in DetailPageEvaluateActivity, including the "image" filter. What I have to check is whether the returned path survives the whole submit. It has to be kept for slot 1, the del1 control has to appear, and the file has to go up with the text when evaluateitem_confirm is pressed.

I think the gap is in how the submit is built. A text-only review can go as a plain request, but a picture needs a form post with the file as a part. The server side probably names the stored file after the form field, so the first picture, sent as fileList0, is stored with a name ending in fileList0.png. That suffix is the one thing I can assert on the evaluations row without tying the test to the server's naming prefix. I'd rather send the picture inside the same submit than upload it first and pass back a reference. A single request keeps the review and its image consistent, and the server's imageId column is filled from that upload.

A few edge cases matter. With no picture chosen, the submit should still work as a text-only review, so adding the file part must not break that path. The path comes back as a plain file path and not a content URI, so I read the file directly. It has to exist when the submit runs, not just when it is picked. Slots beyond the first probably follow the same indexed naming, fileList1 and so on. The activity should finish only once the server accepts the post, so a failed upload doesn't silently drop the review.

Besides the activity's submit code, the local test server has to accept multipart evaluation posts and fill imageId. The reviews endpoint has to return that review when the type is "image". Both probably need a look in the support code alongside the activity.

The test should log in as a buyer and open the review screen for a known order. It should confirm that tapping img1 targets ImageSelectActivity. For the picture it can write a small real PNG, a 40 by 40 blue bitmap in the cache dir, and feed its path back as the result. Then it asserts del1 is VISIBLE, enters text, submits, and waits until the activity is finishing. After that it checks that the stored row's imageId ends with fileList0.png. Last, it opens the good's reviews with type "image" and checks there is exactly one item whose evaluateContent matches the text entered.